The app's config class and the click-listener helper are imported from several different packages across the codebase: `settings.AppConfig`, `config.AppConfig`, `appconfig.AppConfig` and `clicks.onClick`. Every caller, including this screen, should import each one from a single consolidated package, so that the build resolves consistently after the move.

This file still imports `onClick` from `clicks` and `AppConfig` from `settings`. Other screens import `AppConfig` from `config` or `appconfig` instead. That suggests the same config type ended up under several package names. It now lives in `adex.config`, and `onClick` lives in `app.notification2`, which is also taking view helpers like `dpToPx`, `visible` and `gone` from `extensions` elsewhere. The old paths probably no longer resolve, so this file would fail to compile until its imports are updated.

I could add typealiases or re-exports at the old locations so callers keep working. But that keeps the split alive, and the goal is one canonical path. So I repoint only the two imports here. The body shouldn't need to change, provided the moved symbols keep the same signatures. That still needs a quick look, and so do any remaining references to the old packages in the files not yet touched. A compile of the whole module is the real check. Beyond that, a smoke test that this screen's click handlers still fire and that config values still read correctly is enough.